When a user sends a second report from the anime details screen, the report dialog sometimes closes at once, before the new report has been answered. Each click also leaves another observer attached. The dialog should stay open until the answer to this report arrives.

Today the click handler sends the report through `sendReport`, and `UpcomingPoster` posts the answer into `reportLiveData`. The handler then attaches a new `DetailsObserver` to that LiveData, and the observer closes `reportDialog`. LiveData hands its current value to any new observer. So if an earlier report already left a value there, the fresh observer gets that old answer right away and closes the dialog before the request finishes. The observers from earlier clicks also stay attached, so they pile up and one answer can run them all.

My fix clears `reportLiveData` to null before subscribing. I also call `removeObservers(animeDetailsActivity)` before adding the new observer. `DetailsObserver` then has to handle a null value without closing the dialog. It probably does not today, so I need to check it. A test should send two reports in a row and confirm that the second dialog stays open until its own answer arrives, and that only one observer is attached.